ToolbarAction still uses the unclear composer type k0.p_2 and the helper k0.d_2.S. Its calls are to ToolbarIconOn and ToolbarIconOff, with arguments in an order that no longer fits the neighbouring lambda wrappers. It should work against the standard Compose Composer and call the right NoteScreenKt composables, so the UI package reads and builds consistently.

Today ToolbarAction's invoke casts its first argument to k0.p_2 and switches on mode. For 0 it calls NoteScreenKt.ToolbarIconOn, and for anything else ToolbarIconOff. Both calls pass k0.d_2.S(1) first, the composer second and enabled last. The sibling wrappers such as ToolbarContent, DialogContent, ThemePanel and NoteItem are being moved to androidx Composer and RecomposeScopeImplKt.updateChangedFlags. Their targets are being renamed to the real NoteScreenKt composables. This class has to follow, or it refers to types and functions that won't line up.

I keep the mode switch and the enabled field as they are. Mode 0 maps to NoteKindBadge and every other value to NoteBackdrop. Arguments go in Compose order: enabled, then composer, then updateChangedFlags(1). The integer argument is still only touched through getClass. The class comment is updated to name the new targets. I still need to confirm that NoteKindBadge and NoteBackdrop in NoteScreenKt take (boolean, Composer, int). A test should check that mode 0 and a non-zero mode each reach the right composable with the enabled flag unchanged.